The paging helper behind our list screens, and the adapter methods it drives, have single-letter names such as c_2, g(), m(), f() and l(). The same goes for adapter calls like s0, i0 and e. Nobody reading DisclosureListActivity or the other list screens can tell what fetches the page number, what handles results, what reports failure or what starts loading without opening the helper. I want the helper, its callback interfaces and these adapter calls to have descriptive names in a readable package. Every list screen should read clearly, and paging, refresh and empty-view behaviour should stay exactly as it is today.

DisclosureListActivity keeps a c_2 as pageController. loadArticles reads the page number from pageController.g() and asks for 20 items per page. On success it hands the list to pageController.m() with a c_2.g_2 callback. That callback has two branches. a() replaces the adapter contents through s0(t) and installs R.layout.view_data_empty through i0(). b() appends through e(t). On error, after BaseObserver's handling, it calls pageController.f(). In the setup code the helper is built with a c_2.d_2 listener whose a() and onRefresh() both call loadArticles, and l() then starts the first load. The doc comments already have to explain these letters, which is the real complaint. The code works, but it can't be read.

I'll give each piece a name that matches its observed role and keep behaviour unchanged. The class becomes PageLoader in a proper paging package. g() becomes getPage(), m() becomes setData(), f() becomes loadFailed() and l() becomes autoRefresh(). The result callback becomes DataCallback, with onReplace() and onAppend(). The request listener becomes LoadListener, with onLoadMore() next to the existing onRefresh(). On the adapter, s0, i0 and e become setList, setEmptyView and addData. I'd rather rename in place than add a readable wrapper over the old class. A wrapper leaves two names for one thing and keeps the letters alive at every caller.

Renames only work if they reach every caller in the same step. CommentListFragment, GameEvaluateFragment, MessageGiveupFragment and probably other screens use the same helper and adapter calls, so they all move together. The adapter renames probably mean the shared adapter base class needs a look too. Comments that name the old methods must change with them, including the note that pageController must exist before autoRefresh() runs. Some comments elsewhere still mention s0 or e, so I'll search for the old names afterwards. I must not reorder anything. The helper is still assigned before the first load, and onError still calls super before loadFailed().

Since nothing behavioural should move, a test should pin the existing contract. On the first page, a result goes through onReplace, which calls setList and installs the empty view. On later pages, a result goes through onAppend, which calls addData. A failure triggers loadFailed, and autoRefresh triggers onRefresh. The request asks for page getPage() with a page_size of 20. A clean build with no leftover references to c_2 or the old method names is the first check.